In MainActivity's back-press handling, the flag that holds each landing fragment's back-press result is called `mExit`. That reads as "should exit" when it really means the fragment already handled the press, and the `m` prefix falsely suggests a field. Rename it so the code is clear, with no change in behaviour.

Today onBackPressed picks the landing fragment for the current pager item (0 to 3) and stores the result of its onFrgmentBackPressed in a local boolean named mExit. If that result is false, it shows the AsianPaintDialog asking "Are you sure want to exit app?". So true means the fragment consumed the back press and the activity should not offer to exit. The name says the opposite, which makes `if (!mExit)` read as "if not exiting, show the exit dialog". The `m` prefix also wrongly marks it as a member.

I'm only renaming the local to handledByFragment, which says what a true return means. I'm leaving the misspelled onFrgmentBackPressed alone because renaming it would touch every fragment class, and this change stays in this file. The default branch still leaves the flag false and shows the dialog. The logic is unchanged: true from a fragment means no dialog, false means the dialog appears.